AdapterFactory's helper methods go by inconsistent names across the app (dp2px, create, setAdapter, bindRecyclerView, isFastDoubleClick), which makes call sites hard to read and search. Callers should use one clear, uniform set of names so the utility is easier to use and maintain.

In ClockListActivity, the item decoration takes four spacings given in dp (8, 10, 8, 10) and converts each one with AdapterFactory.dp2px(this, …). The adapter is already built through AdapterFactory.createAdapter, which is the name the whole project is settling on. The AdapterFactory API is being given consistent, descriptive names: dpToPx for the density conversion, createAdapter for every adapter-building entry point, and isFastClick for the tap debounce. Here that only means switching the four decoration calls to dpToPx. The arguments, their order and the dp values stay exactly as they are, so the spacing on screen does not change.

I am keeping the rename rather than adding aliases next to the old names. Two names for the same helper is the confusion this work is meant to remove. The cost is that every caller has to move at once: MedicalManagerActivity, RunkItemType, the fragments, OrderType, ClassifyType and the others. The rest of the project still needs a look for stray uses of the old names. Compiling the project is the main check. A test could also confirm that dpToPx gives the same pixel value as before for a fixed density.